When a live player is requested for a key that misses the cache but allows prepare, the player prepared under an empty-source key is moved to the requested key, yet the lookup still returns null. The caller then builds a second player instead of reusing the prepared one. The lookup should return the moved player.

Right now getLivePlayer reads mLiveInfoLivePlayerMap[key] into hitPlayer. On a miss for a key that allows prepare, it takes one player filed under an EmptySourcePlayerKey, logs "Hit prepareLivePlayer" and stores it under the requested key. The value it finally returns is still based on that first lookup, which was null. The doc comment even says so. The result is that the re-filed player ends up in the map but the caller never gets it back, and probably goes on to create a fresh one. The simplest fix is to return emptySourcePlayer directly from that branch. Looking the key up again in the map would also work, but it is redundant.

When no empty-source player exists, emptySourcePlayer is null, so returning it still yields null, which keeps the meaning of "none cached". I'll update the KDoc to match. A test should prepare a player under an empty-source key, then request a prepare-allowed key that is not in the map, and assert that the same instance comes back and is now mapped under that key.